The multipart upload in the upload dialog opens an input stream on the local file and never closes it. The file handle leaks after every upload, and also when a part upload fails partway. The stream should always be released once reading ends, whether the upload succeeds or not.

Right now the upload code works out fileLength and then runs a while loop while uploadedLength is less than fileLength. Each pass reads a chunk of at most partSize bytes from input with IOUtils.readStreamAsBytesArray, uploads it as a part, adds its PartETag, and moves uploadedLength and currentIndex forward. Nothing ever closes input. A normal upload leaves the handle open, and an exception in the read or in a part upload jumps out of the loop with the stream still open.

I plan to put the loop inside a try with a finally that calls input.close(). That covers the normal exit and the exception exit in one place. try-with-resources would be neater, but input is created earlier in this method and used before the loop, so wrapping only the loop is the smallest change. The CompleteMultipartUploadRequest for "dhth" needs fileName, uploadId and partETags, not the stream, so it can stay after the finally. close() can itself throw IOException. The surrounding handler probably catches that already, but I should check. A test should make a part upload fail and confirm the stream still gets closed.